The player library this activity depends on has been reworked, and its surface now reads more naturally from Kotlin: mute is a property, the playing and buffering checks on QSMedia are properties too, and seeking takes a Long position. This activity still calls the old setter and predicate methods and passes an Int to seek, so it no longer compiles against the updated player. It needs to build again and keep the same behaviour for mute toggling, play/resume, seeking from the seek bar, and stopping other media.

Today the activity drives the player through method calls: player.setMute(isMute) in the resume branches, in the toggle path before prepare(uriStr), and in the ivVideoMute click handler. It also calls player.seek(seekBar.progress) with an Int from the SeekBar, and stopOtherMedia checks QSMedia.isPlaying() and QSMedia.isBuffering() before calling QSMedia.stop(). After the player rework, mute is exposed as a mutable property, isPlaying and isBuffering are properties, and seek expects a Long. So every call site here has to move to the new shape.

The mute calls become assignments to player.mute, keeping isMute as the value in each place. I have to keep the ordering exactly as it is: in the unmute branches setMute(false) runs first and then the player receives isMute, which is now false, and in the click handler setMute(!isMute) flips local state before the player is updated. For seeking I convert seekBar.progress with toLong() at the call. That is enough as long as the progress and position units still match, which probably means the seek bar max is still set in the same unit as before; I should confirm that where the max is configured. The QSMedia checks simply drop their parentheses.

Other callers of these player APIs in the project probably need the same treatment, so I should search for setMute, seek and the QSMedia predicates elsewhere. A test should confirm that tapping mute toggles audio on the player, that resuming unmutes it, that dragging the seek bar lands at the chosen position, and that opening this screen stops media that was already playing or buffering.